If a user taps a link in an article before the current page has finished loading, a "loading" spinner dialog stays on screen after the new page has loaded. It never goes away on its own and blocks the reader. Tapping a link mid-load should leave no stray spinner: once loading ends, no progress dialog should still be showing.

In WebClient, shouldOverrideUrlLoading shows a new ProgressDialog, stores it in pd and loads the URL in the same view. According to its comment, onPageFinished dismisses the dialog. The problem comes when a link is tapped while an earlier load's dialog is still up. Assigning the new dialog to pd drops the only reference to the old one. onPageFinished then dismisses only the newest dialog, and the earlier one is left showing with nothing to close it. The simplest fix fits the existing single-field design: before creating the new dialog, if pd is non-null and still showing, dismiss it. I prefer this to reusing one dialog or tracking a list, because it keeps the invariant that at most one spinner exists and pd always points to it. The null check covers the first tap, and the isShowing check avoids dismissing a dialog that is already closed. I assume onPageFinished is left as is, but it still needs a look to confirm it handles a null pd.

The test in ArticleShowTest should recreate the race. It opens article "100", which probably starts the first page load with its own dialog. It then calls shouldOverrideUrlLoading on the shadow WebViewClient for chapter2-10.html before any finish. Next it calls onPageFinished once and asserts that no dialog from ShadowDialog.getShownDialogs is still showing. That needs assertFalse and the ShadowDialog imports.